Cancelling a local notification by its handle clears the scheduled alarm, but the notification stays listed afterwards. It is still returned by the local-notifications query and still stored in the persisted handles list. Cancelled notifications should vanish from both, so the list shows only what is still pending.

In cancelLocalNotification the SDK loops over notifications.values() and calls cancel(notification) for each entry whose getUid() matches the handle. Nothing ever takes the entry out of the in-memory map. So getLocalNotifications() probably keeps returning the cancelled handle, and whatever writes HANDLES_KEY keeps saving it. Removing inside a for-each over values() would throw a ConcurrentModificationException. Collecting the matches and removing them in a second pass works, but it is clumsier. I'll switch to an explicit Iterator and call i.remove() right after cancel(). That also covers the case where more than one entry shares a uid.

The test already exercises the cancel: after one of several notifications is cancelled, it checks that a single alarm and a single NOTIFICATION_ pref are left. I'll add checks that getLocalNotifications() returns exactly one handle, that its title is "c", and that the HANDLES_KEY pref holds just that handle as a string. Whether the handles pref gets rewritten after a cancel still needs a look in the persistence code.